The animated message bubble still carries its render-progress value under the old `B2.h_2` type. It also builds its body and its text-action icon with the old `MessageBubbleContent` and `ToggleIconContent` composables. Around it, the chat screen code now uses `render.RenderProgress`: `MessageBubble` takes it, and so does the message card content. The bubble should take, store and pass on that same type. It should render its body through the current card content composable and use the current checked-icon composable for the text action. That keeps the whole chat path consistent so it compiles and renders as before.

Right now `AnimatedMessageBubble` holds `renderProgress` as a `B2.h_2`. It takes it through its constructor, copies it into a local when composing, and hands it to `MessageBubbleContent` inside the `Z.j_2.d(-1304685616, …)` lambda passed to `O.Y1_2.c`. For replies that are not from the user and have non-blank `message.content`, it builds the text-action icon from `ToggleIconContent(textActionActive)`. The rest of the chat screen has moved on. `EntityRenderAction` now casts its argument to `render.RenderProgress` before calling `ChatScreenKt2.MessageBubble`. `MessageCardContent` now takes a `RenderProgress` in the slot it names `actions`, with the same argument order this bubble already uses: message, bytes, progress, two actions, caption, time, isSelf, isEdited. The bubble is the piece left typed against the old class.

The fix is narrow. I change the field, the constructor parameter and the local to `render.RenderProgress`. I construct `MessageCardContent` instead of `MessageBubbleContent`, because its signature lines up argument for argument, so no reordering is needed. I use `CheckedIconLabel` for the toggle icon. I keep the group keys (-1304685616, 1453329359) and the changed flags (196614, 24, 196608, 30) untouched so that recomposition behaves the same. I could wrap or convert the old type at the boundary instead, but that would keep two progress types alive along one call path for no gain.

Whoever constructs `AnimatedMessageBubble`, probably `MessageBubble` in the new `ChatScreenKt2`, must pass a `RenderProgress` now. I still need to check that `CheckedIconLabel` takes a single boolean the way `ToggleIconContent` did. A test should check two things. First, a bot reply with content shows the text-action button, and the icon state follows `textActionActive`. Second, the user's own messages and blank-content replies show no button, and the image and progress still appear inside the card.